In TextBoxAnnotation, the code that initializes the annotation from a mid-level free-text annotation, and the helper that builds the DA string, use local and parameter names that are hard to read: "woriginal", "woriginalDoc" and "tmpEmptyEC". They do not say what the values are, which is the page and document the annotation belongs to, and an export context. Readers have to trace the calls to work this out. The names should describe their roles. Behavior must not change, and no signatures that callers depend on should change apart from parameter names.

Right now initializeFromMLAnnot takes a PdfGeneratedPage named woriginal and a PdfDocument named woriginalDoc. It passes both straight to the super implementation. It also uses them when no appearance is set: woriginalDoc and woriginal.getImportResourceInfo() go to PdfForm.dAStringToAPdfTextAppearance to turn the DA string into a default text appearance. Neither name says what the object is. The prefix in "woriginal" is unclear. These are the page and document that own the annotation, so I will call them ownerPage and ownerDocument. In buildDAString, the local tmpEmptyEC is an ExportContext built from the renderer context, the page resources and the import resource info. It is not empty, so the name misleads. I will call it exportContext.

This is a rename only. The order of arguments to super.initializeFromMLAnnot and to dAStringToAPdfTextAppearance stays the same. The null check on getAppearance() stays. The aggregateFont call and its string concatenation stay too. In Java, parameter names are not part of the method signature, so the override still matches the base class. Callers are unaffected, because every call passes arguments by position. The base class and sibling annotation classes may still use the old names in the same method. It is worth checking whether they should be renamed too for consistency. I am keeping this change to this file.

The main risk is missing one use of a renamed name. The compiler would catch that, since the old identifiers will no longer exist. The other risk is swapping the page and document arguments by mistake. Both names are distinct types, so a swap would also fail to compile. No new test is required. The existing tests that import free-text annotations should still pass. They should confirm that text alignment, default text appearance from DA, the DS style string and the border effect all come through as before, and that buildDAString gives the same output for a given appearance.